Toast calls across the app pass a bare `1` as the duration argument, for example when Bluetooth access can't be requested or when audio stops because of a phone call. A reader has to know the platform's internals to see that `1` means a long toast. Callers should state the duration by its named Android meaning, so the intent is readable. What users see must not change.

Today `AudioStatusMgr` calls `ToastUtils.showToast` with the unable-to-access-notifications message and `ToastUtils.showToastById` with the audio-stopped-by-call-offhook message. Both calls pass the integer literal `1` as the duration. That literal matches `Toast.LENGTH_LONG` in the Android SDK, so behaviour is correct but opaque. A future edit could easily mistake it for a count or a flag. The same pattern shows up in `NewAudioStatusManager`, the clear-log menu item, the emoji-save menu, the deep-link join request view, `PmcMessageHelper`, `ConfStatusUIProxy` and other places, so I'm fixing it everywhere rather than only in this file.

I'll use the framework constant `Toast.LENGTH_LONG` instead of defining a local constant or adding an overload to `ToastUtils`. The framework constant is already the source of truth for the value, and a wrapper name would just be one more name to learn. This requires importing `android.widget.Toast` in each Java and Kotlin file that doesn't import it yet. Since `LENGTH_LONG` equals `1`, the resulting bytecode behaves the same. There are no new edge cases, and the conditions deciding when a toast appears stay untouched. A test would only need to confirm that each call site still passes the long duration. A grep for remaining `, 1)` toast calls is probably the more practical check.